Several saved settings in GameState have names that do not match what they hold. The play menu keeps the chosen player count in `speed`. The name form keeps the player's sex in `difficulty`. The sound toggle is stored in `musicOn`, while music is stored separately in `musicEnabled`. Readers of the menus, the blackjack table and the tests are misled. Rename these fields so each one says what it stores, with no change in behaviour.

In the quick menu, case 1 builds an option list running downward from "6". It selects position `6 - GameState.speed` as the current value. When an option is picked, it parses the option text into a byte, stores it in `GameState.speed`, saves, and passes that value as a string to `BlackjackScreen.instance.beginSession`. So `speed` is really the number of players, and the comment even has to explain that. I am renaming it to `playerCount`, together with `difficulty` → `playerSex` and `musicOn` → `soundOn`, rather than adding aliases or rewording comments. Aliases would leave two names for one stored byte, and the confusion would remain.

The rename is purely mechanical. Every reader and writer has to move at the same time: the options screen, the header panel, the blackjack seat setup and sound toggles, the name/sex form (whose `soundChoice` group becomes `sexChoice`), and probably GameState's own save/load order. That order must stay the same so existing saved records still load. I still need to check GameState itself and any other references the compiler flags. The tests look fields up by string name, so the compiler will not catch them, and they must be updated by hand. They should pin three things: that the selected index equals `6 - playerCount`, that `playerSex` and `soundOn` are set by their controls, and that all three values survive a save and load.